When the first page of the income detail list fails to load (for example because the server is unreachable), the list stays empty. It never asks again, even after the server is back and the list is redrawn. Users are left on a blank screen. The list should request that first page again so the income rows still show.

The income detail screen sits on a ViewPager opened from the revenue-sharing screen. The first tab has a RecyclerView that loads its rows page by page. I suspect a failed first request leaves the paging state believing it already asked, or already has a page. If so, nothing triggers a fresh request when the adapter rebinds. The probable cause is that the loading or page bookkeeping is advanced before the reply and never rolled back on failure. That needs a look in the list's loader. I would rather reset that state on failure than add a retry button. The next bind or scroll should just ask again, which matches how the sibling lists are being handled for a failed second page.

The test should pin down the sequence: take the server down, open the detail, let the first page fail, bring the server back, notify and lay out the list. Then it waits until the item count exceeds 2, meaning real rows arrived rather than only header or footer items.